The settings-row composable lambda does not point at the right things. It imports its function interfaces from the unclear `I1` package instead of the standard Kotlin function interfaces. It calls `LabeledIcon` on `ReaderComposables`, but the reader overlay composables now live on `ReaderActions`. It should resolve against the standard interfaces and the right owner so the UI code compiles and stays consistent.

Right now `SettingsRowLambda` implements `Function2` imported from `I1`, along with `Function0` and `Function1`, and its invoke forwards to `ReaderComposables.LabeledIcon`. The overlay code in `ReaderActions` is being moved to take `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in its signatures. The sibling `SettingsSheetLambda` is being moved from `ReaderComposables.ReaderFooter` to `ReaderActions.ReaderFooter` in the same pass, and `ChapterHeader` is being moved to the kotlin function types too. If this lambda is left alone, it mixes two sets of interface types and probably calls an owner that no longer holds `LabeledIcon`. So I'm switching the imports to `kotlin.jvm.functions` and retargeting the call. I'm not adding a shim on `ReaderComposables`, because that would keep the split alive.

The call stays the same apart from its owner. The arguments keep their order, only the first flag word gets `changed | 1` through `G.d_2.T`, and `changed1` passes through as stored, which matches the comment. I still need to confirm that `ReaderActions.LabeledIcon` exists with this exact parameter list. A test should check that invoking the lambda reaches `LabeledIcon` with bit 0 set on `changed` and with `changed1` untouched.